The value-picker dialog tests do not cover the sex picker, PerSexualDialog, so a change that breaks it would go unnoticed. It should be exercised like the other single-wheel pickers. For any dialog whose Done listener receives the chosen value, the test should also confirm that the value passed matches what was picked, not only that Done fired once.

The test builds a table of Row entries. Each row holds a dialog factory, the wheel id R.id.npv_select_year, the name of the select-listener setter, a starting value and a next value. For each row it opens the dialog, clicks tv_complete, and asserts that the listener registered through setOnCompleteclickListener fired once. PerSexualDialog has no row, so it is never run. It probably needs an extra constructor argument, so I give it a lambda passing 1, the way RegHeighDialog gets a lambda passing true. Its labels are "男" and "女", and the row expects "女" to follow "男".

The Done check counts calls but never inspects what arrives. Some Done listeners take no value and others hand on the pick, so I branch on the argument count. When the recorded call has two arguments, lastArg(done) must equal row.next. That pins down that Done reports the current selection and not the initial one. It assumes the earlier select step leaves the wheel at row.next, and that the two-argument signature is the one that carries the picked value. Both need checking against the existing dialogs.